The Animation class exposes two public int constants for its playback mode, and we want them gone from its public surface. The class should stay minimal. getKeyFrame must keep the same signature and the same clamping and looping behaviour for every mode value.

Right now getKeyFrame divides stateTime by frameDuration and casts to int to get a frame number. If mode equals ANIMATION_NONLOOPING, which is 1, it clamps that number to keyFrames.length - 1. Any other mode takes it modulo keyFrames.length. ANIMATION_LOOPING (0) never takes part in the comparison, so it is purely a label. To drop both constants, I compare mode directly against the literal 1. I considered replacing the int with an enum or a boolean, but either would change the getKeyFrame(float, int) signature and break callers, so I keep the int.

The behaviour has to stay exactly the same. Mode 1 stops on the last frame, and 0 or any other value wraps. Callers that refer to Animation.ANIMATION_LOOPING or ANIMATION_NONLOOPING will no longer compile, so I still need to search the project for them and pass 0 or 1 instead. A test should check three things: mode 1 with a stateTime past the end returns the last keyframe, mode 0 wraps back to the first frame after a full cycle, and an arbitrary value such as 5 also wraps.